Tree action codes in the transform editor are written as bare integers such as 1028, 1030, 1025, 1032, 4 and 5, both where actions are created and where doAction/undoAction switch on them. This makes the code hard to read and easy to get out of sync. Every use should refer to a named code instead, with behaviour unchanged.

In MapRefHeaderNode, both doAction and undoAction switch on the action code and handle case 1028. In doAction it casts the source node to MapRefNode and inserts it at index 0. In undoAction it deletes that ref node again. Elsewhere StandardMapNodeImpl builds its "inherit from parent map" action with the same literal 1028, so the two sides agree only by coincidence of a magic number. Nothing in the code says that 1028 means "drop map". If one site changes and the other does not, the action silently falls through to the default branch.

I am replacing the literal with TransformTreeActions.DROP_MAP, a transform-level constant. I am not using a TreeAction constant, because TreeAction.PASTE and PROPERTY cover only the generic base codes, and 1028 is specific to transform. The constant has to be a compile-time final int so it still works as a switch case label, and its value must stay 1028 so existing behaviour does not change. The other sites that use 1025, 1030 and 1032 get the same treatment in their own files. A test should check that a drop-map action inserts the MapRefNode and that undoing it removes the node.